The main screen shows a declaration, but users have no way to find out what it means or why it is there. There should be a way on the main screen to read a short explanation of the declaration, so its purpose is clear.

Today onViewCreated in MainFragment wires clicks for the timer, the refresh button and the toggle for the additional declaration, but nothing explains the declaration itself. The layout probably needs a new button, declaration_description_btn, plus strings for a dialog title and body: declaration_description and declaration_description_text. I want the explanation in a simple AlertDialog because the fragment already uses AlertDialog.Builder for the pack-price prompt. I'll follow that pattern and wire the click with the same click helper as the other buttons. The dialog only needs an OK button with a null listener, since it is informational and saves no state or view-model data.

The main-screen test should click the new button, let the looper run with idle(), and then check that the latest dialog's android.R.id.message text equals declaration_description_text. That confirms the button is wired up and shows the right content.